The save-device screen shows its disclaimer page as a top-level fragment of the activity instead of as part of the screen. As a result the page is not tied to the screen's lifecycle and back stack. It can also fail to find its container after recreation, such as a configuration change or process restore, because the container gets a fresh id each time. The disclaimer should belong to the screen that hosts it, reappear correctly after recreation, and be found under that screen.

Right now onCreateView builds a plain FrameLayout and gives it View.generateViewId() every time. When the disclaimer is shown, the fragment calls activity?.supportFragmentManager, replaces that frame's id with the GenericDisclaimerPage under its TAG, and commits. This has two problems. The page lives in the activity's manager, so it outlives or floats apart from SaveDeviceFragment. And when the activity or fragment is recreated, the restored page looks for a container id that no longer exists, because the new frame got a different generated id.

I'll move the transaction onto childFragmentManager, so the page's lifetime follows this fragment. That also removes the null check on the transaction, since the child manager always exists while the view is up. The null check on the page stays, because getInstance may still return null. To let a restored child find its container, I'll keep the id in a field, containerId. I'll write it to the saved-state Bundle in onSaveInstanceState and read it back in onCreateView. I only generate a new id when neither the field nor the bundle has a non-zero value. Keeping the field also covers view recreation without a state save, for example coming back from the back stack. Defining the page in XML with a fixed id would also work, but the view is built in code, so I'll keep it that way.

The test helper that finds the page needs to change too. It should look in the current screen's childFragmentManager, not the activity's supportFragmentManager. Tests should pin down that the page appears there and is laid out, and ideally that it survives recreation.